Several of our Robolectric test classes each carry their own copy of two small helpers. One reads a TextView's text by id. The other opens the "ATLAS_XY_CORDINATE" preferences, which hold the chart points and the "metrix" unit flag. Some tests skip the helper and inline the getSharedPreferences call with the name and mode. The copies have drifted into slightly different signatures, and the preferences name is spelled out in many places. I want one shared way to do both things across the history, graph-input, settings and plot tests, with no change in what any test checks.

HistoryTest has two private helpers today. `text(int id)` casts `home.findViewById(id)` to a TextView and returns its text as a String. `points()` returns `home.getSharedPreferences("ATLAS_XY_CORDINATE", Context.MODE_PRIVATE)`. Both are tied to the `home` field. GraphInputTest has the same pair. SettingsTest has a static `text(Activity, int)`. PlotTest reads text through a View-based `text(View, int)` and reaches the plot activity via `plot.getWindow().getDecorView()`. PlotTest and SettingsTest also spell out the preferences lookup inline, with the string name and `Context.MODE_PRIVATE` each time. It is the same logic written four ways, and the preferences file name is repeated in every file that touches "metrix" or the `PL1_X_Cordinate` points.

AppScreens is already the shared test utility. It provides `launch`, `idle`, `generate`, `openEntry`, `choose`, `alertMessage` and `FIELDS`, and it already imports Context and Intent. That makes it the natural home. I'll add two static methods there, `text(Activity, int)` and `points(Activity)`, which take the activity explicitly.

I choose an Activity parameter rather than keeping per-class instance helpers or a View-based signature. HistoryTest and GraphInputTest work on `home`, but PlotTest works on a separate `plot` activity, so binding to a field won't do. Activity also covers PlotTest's `thread_type` and `pinbox` lookups, which can use `findViewById` directly instead of going through the decor view. PlotTest's View-based `text(legend, ...)` still has to stay. The legend is a View built by an adapter, not an activity, so that helper keeps its purpose there.

In HistoryTest the edits are mechanical. `text(R.id.x)` becomes `AppScreens.text(home, R.id.x)`, including the loop over `AppScreens.FIELDS`. `points()` becomes `AppScreens.points(home)`, including the `.edit().clear().commit()` resets and the `putBoolean("metrix", true)` setup. Once the helpers are removed, the `Context` and `SharedPreferences` imports in HistoryTest become unused and should go. TextView is probably still needed for the `row`/list-reading code further down, so I'll check before dropping anything else. The same applies to GraphInputTest, which loses its `Context` and `SharedPreferences` imports but keeps TextView for its `setText` calls. SettingsTest and PlotTest lose `Context`. AppScreens gains the `SharedPreferences` import.

There is one edge case to watch. SharedPreferences from `getSharedPreferences` are shared per context name, so calling `AppScreens.points(home)` afresh on each use, instead of holding a reference, behaves the same as the old `points()` that also re-fetched every time. There is no caching difference. Clearing with `commit()` before `generate_btn` stays synchronous, so the assertion on `PL1_X_Cordinate` sees fresh values.

No new test is needed. The tests are the change, and they must pass unchanged in meaning. The existing assertions already pin the important values: "79930" for `PL1_X_Cordinate`, the metric labels, the reopened field list, and the round-trip of `first`. They are the check that the shared helpers read the same preferences file and the same text as before. I'll run the four classes together to confirm nothing shifted.